In RaceScene, two public static fields have names that do not match what they hold, which makes the settings code misleading. routeIndex actually holds the steering control mode: 0 is the gravity sensor, 1 is touch, 2 is keyboard. nightMode actually holds the cockpit-versus-behind camera view. Both are saved under "controlMode" and "cockpitView". Anyone reading the options menu, key handling or sensor code has to decode the names first. The fields should be named for what they are, everywhere they are used, with no change in behaviour or stored settings.

In the renderer, refreshImageLists picks the "ui_gravity_induction", "ui_touch" or "ui_keyboard" icon from RaceScene.routeIndex. It picks "ui_view_front" or "ui_view_behind" from RaceScene.nightMode. The options handler cycles routeIndex modulo 3 and writes it to "controlMode". It flips nightMode and writes it to "cockpitView". navigateBack shows the keyboard help dialog when routeIndex is 2. Nothing about night or routes is involved, so the names are simply wrong. The RaceScene javadoc already has to explain that routeIndex means steering.

I'll rename them to steeringMode and cockpitView. The new names match the preference keys, except that "controlMode" stays as the key. I'm not touching the keys themselves, because existing saved settings must still load. Since these are public statics, every reference must move together. That covers the renderer, RaceScene's touch handling, HUD icons and mode-swap button. It also covers Car3DActivity's startup load, onKeyDown, onKeyUp and onSensorChanged, plus SwitchModeListener. RaceScene's javadoc and inline comments need the new name too. Probably nothing else reads these fields, but a full search will confirm that before I finish.

This is a pure rename. Values, defaults and the modulo-3 cycle stay exactly the same, and so does the 1 − x toggle in SwitchModeListener. MenusTest and RaceTest assign and assert these fields directly, so they must follow the rename. The persistence test remains the guard: changing control mode and view writes through, and a fresh GameHost reads steeringMode 1 and cockpitView true back. RaceTest's touch, key and tilt steering checks confirm that each mode still routes input correctly.